The bottom navigation bar item, like the other screens, talks to the Compose runtime through short, unclear names such as `k0.g_2` and calls like `v`, `L`, `a` and `F`. That makes the code hard to read and review. It also stops it from lining up with the screens that are moving to the standard `Composer` type, so one composable can't call another cleanly. The bar item should use the standard Compose runtime types and calls, with the same keys and the same behaviour. That way it reads like ordinary Compose code and matches the rest of the UI.

Today `navigationBarItem` takes a `k0.g_2` composer and opens a group with `v(-1436532167)`. It builds the icon and label slots with `k0.u0_2.F` under keys 1581183329 and -1946102112, and hands everything to material3's `NavigationBarItem`. It then calls `L()`, and if that returns a non-null `k0.z1_2`, it passes a `ScreenLambda` to `a(...)` so the item can rerun on invalidation. From how the call is used and paired, `v` and `L` are the restart-group open and close, `F` builds a remembered composable lambda, and `a` registers the restart block. The names give no hint of this, which is the whole problem.

I'm swapping each call for its plain runtime counterpart. `v` becomes `startRestartGroup`, `F` becomes `ComposableLambdaKt.composableLambda`, `L` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and `a` becomes `updateScope`. The parameter type becomes `Composer`. I could keep the old names behind a thin wrapper, but the feed, settings and channels screens are already switching their signatures to `Composer`. Those screens are probably among the callers of this item, so a wrapper would only add a second vocabulary. The group keys and the `tracked = true` flag must stay exactly as they are so the slot table layout doesn't shift. The open/close must stay balanced, and the null check on the returned scope stays, because it is legitimately null when no restart is needed.

Other things need a look too. `ScreenLambda`, `NavigationItemContent` and `TitleTextLambda` probably receive the composer in their `invoke`, so they need the `Composer` type as well. Callers of `navigationBarItem` must pass a `Composer`. `v.RowScope` is an unclear name, but it is outside this change. A test should compose the bar and check three things. The badge appears only for a positive count. The label shows under every item when titles are on, and otherwise only under the selected one. Changing the count recomposes the item without unbalanced-group errors.